Reading a MongoDB double into a decimal column gives wrong-looking values: 0.1 comes back as a long binary expansion instead of 0.1. A NaN or infinite double makes the read throw instead of yielding no value. Users expect the value they stored, and an unreadable value should come back as null rather than failing.

Right now doubleToDecimal reads the long bits at offset[1], turns them into a double, and passes new BigDecimal(d) to ValueMapper.normalize. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Normalize probably only strips trailing zeros, so the noise stays. A NaN or infinite double makes the constructor throw NumberFormatException, which aborts the read. I switch to BigDecimal.valueOf(d). It goes through the double's shortest decimal string, so 0.1 arrives as 0.1. I am not rounding the exact value to some MathContext, because any fixed precision either leaves noise or cuts real digits.

valueOf would still throw on NaN and the infinities, so I check Double.isNaN and Double.isInfinite first and return null. I need to confirm that callers of this accessor accept a null return. Tests should check that 0.1 gives 0.1, and that NaN and both infinities give null without an exception. They should also check that a whole number like 2.0 still normalizes as it did before.